Playback code builds MsgController messages with bare integer type codes such as 8, 5 and 1. A reader cannot tell that 8 hides the player views, 5 exits playback and 1 reports an error without looking up the handler. Callers should name the message type they send, so the send sites are readable and a mistyped number is easy to catch.

In CyclePlayInfoRequester there are three places that send controller messages with magic numbers. The play-end path sends MsgController(8). The switch-channel path sends MsgController(8, "loading"). The net-error dialog's confirm button sends MsgController(5, "neterrorexit"). Other classes repeat the same pattern: BasePlayHandler, the sport and webcast requesters, ChannelLiveRequester, AbstractPlayRequester, PlayerViewBase, the exit views and the key handlers, with 1 for errors as well. I am giving MsgController named constants, hideView for 8, exit for 5 and onError for 1, and using them at every call site. The values stay the same, so the messages the receiver gets are unchanged. A separate enum type would force changes to the constructor and to whatever switches on the code. That is more churn than this readability fix needs.

MsgControllerWithObj(13, …), MsgControllerWithObj(3, …) and MsgPlayEvent(2) still use bare numbers. I am leaving those for now because their meanings need a separate check. Any test should only confirm that each constant equals its old literal. That way existing dispatch, such as hiding the view before switching channels or exiting on confirmation, keeps working.